The debug logging calls throughout the main app activity go through a helper whose class and method names are `h.a_2.a(...)`, which say nothing about what they do. Anyone reading the permission flow, the WebView URL routing, the network-change callback or the promotion-parameter code has to open the helper to learn that these are just `Log.d` debug lines. The helper should be renamed so that its purpose is clear at every call site. The behaviour must stay exactly the same: the same tags, the same messages and the same debug-level output.

Right now the activity logs with `h.a_2.a("api---", ...)` all over: in the notification-permission result callback, in the URL interception that checks `isFacebookAppInstalled()`, in the appsid choice between clipboard `token` and `webCookiesToken`, in the network state callback, in `handleNotificationIntent`, in the param/sign construction and its `OnFail` handler, in `onCreate` and `onNewIntent`, in the cocos URL handler, and in the notice-open script dispatch. The helper is a one-line wrapper that calls `Log.d(tag, msg)`. It is useful, but the names `a_2` and `a` are unclear. They also sit next to other helpers in the same package with similar shapes, such as `h.b_2.a_2` for the network callback and `c_2` for the URL call. That makes it easy to confuse one with another.

The root of the problem is naming, not behaviour. So I'll rename the class to `LogUtil` and its static method to `debug`, keeping the `(String tag, String msg)` signature and the `Log.d` body exactly as they are. `debug` matches the log level it emits, which leaves room for sibling methods later if anyone needs them. I thought about adding a new class and leaving `a_2.a` as a deprecated forwarder, but the wrapper is tiny and this activity is probably the main caller. Keeping two names for one thing would keep the confusion alive. I also thought about calling `Log.d` directly and dropping the wrapper. That would scatter the choice of logging backend and make any later global switch (for example, silencing logs in release) harder. So the wrapper stays and gets a meaningful name.

In this activity, every call site becomes `LogUtil.debug` with the same tag string "api---" and the same message concatenation. I'll import `h.LogUtil` next to the existing `h.c_2` import. I won't touch `c_2.a("URL", url)`, since that is a different helper and its purpose still needs its own look before renaming. The other `h.` references, `h.b_2.a_2` for the network receiver callback, stay fully qualified and are not affected.

Edge cases are few because nothing executes differently. The message expressions are evaluated the same way as before, including `isFacebookAppInstalled()` being called inside the log argument and `sign.toUpperCase()` and `JSON.toJSONString(data)` being computed for the log line. I'm deliberately keeping those side-effecting or costly arguments as they are, so that the rename stays purely mechanical. The Chinese log strings and their exact wording stay as they are too.

Beyond this file, I need to search the whole project for any remaining `a_2.a(` references, and for any `import h.a_2`, that point at the logging class. Other activities, receivers or the network layer probably log through it as well, and they won't compile after the class moves. I also need to check that nothing references the class by name through reflection or keep rules. If a ProGuard/R8 configuration mentions `h.a_2`, it has to be updated.

For verification, a build that compiles is the main guard, since any missed reference fails to compile. A small unit test could pin down that `LogUtil.debug(tag, msg)` delegates to `Log.d` with the same tag and message, using a shadowed or mocked `Log`. A quick manual run should show the usual "api---" lines in logcat, such as "onCreate" and the network state line, unchanged.